The path renderer still imports app.marker.Marker and reads its start and end fields. The marker class in use now lives in app.ar2, where the endpoints are named startPoint and endPoint. Against that class the renderer no longer compiles. It needs to build against it and keep drawing each marker's path vertices as before.

Today PathRenderer walks path_markers and, for each marker, writes the x, y and z of start and then end into vertexBuffer. It adds one to vertexCount per non-null endpoint. The marker the renderers and ArRenderer now share is app.ar2.Marker. In that class the endpoints are startPoint and endPoint, and its setEndpoints sets endPoint. So the old import and the field names start and end are both wrong. The fix is to point the import at app.ar2 and read startPoint and endPoint. I am not adding accessors or an adapter, because MarkerRenderer reads the same public fields directly and this should match it.

The loop stays the same otherwise. Null endpoints are still skipped, so a marker with only one point still gives a single vertex. I should check that x(), y() and z() exist on app.ar.geometry.Point3. A test should fill the list with markers that have both endpoints, only one, and none, then check vertexCount and the buffer order.